The repository helpers that forward to the glance store are still typed against the concrete `GlancePreferences` class. They only pass the value through, but this means callers cannot hand in any other filter implementation. The helpers should accept the store's filter abstraction instead, `StoreFilter`, consistently across the repository package.

Right now `firstLockscreenSponsoredNonPriorityBlock` takes a `GlancePreferences` and forwards it to `getFirstLockscreenSponsoredNonPriority` alongside the language ids, render property, `gamPgTimeout` and the skip-slumber flag. The function does nothing with the preferences object itself, so its parameter type only needs to match whatever the store query expects. Probably the store signatures are moving to `StoreFilter`, and these forwarding helpers must follow. Otherwise the package ends up mixing the two types.

I'll swap the import and the parameter type. The parameter name `glancePreferences` stays so that named-argument callers keep working. The same retyping applies to the sibling helpers: the timeout wrappers, the live-count and lockscreen-set pass-throughs, the story priority lookups, and both ad-score adjuster classes. Call sites still need a look to confirm that they pass something assignable to `StoreFilter`. Behaviour doesn't change, and timeouts are still only forwarded here, not enforced. A test should pass a `StoreFilter` through and check that the store receives that same instance unchanged.